In AbnormalPushParam, the merge functions passed to Collectors.toMap name their parameters key1 and key2. Those parameters are actually the two conflicting values for one key, not keys. The names mislead readers about what the lambda receives. The parameters should be renamed so the keep-first duplicate handling reads clearly, with no change in behaviour.

Two places build maps keyed by getLong("id") with Function.identity() as the value mapper. One is the per-rule attachment file map stored in ruleAttFileBoMap under exPushRuleId. The other is exPushRuleMap in setExPushRule. Both pass a merge function written as (key1, key2) -> key1. In toMap, the merge function receives the existing value and the new value for a duplicate key. Here those values are DynamicObject instances, not Long ids, so "key" is the wrong word. A reader could think ids are being merged, or that the keys are somehow involved.

I am renaming the parameters to first and second. That matches what the function actually receives, and it makes it obvious that the earlier object wins when ids collide. I keep the lambda inline rather than pulling it into a shared helper, because it is trivial and only used twice. Semantics are identical, so no test changes are needed. A test that feeds duplicate ids and asserts the first DynamicObject is kept would still pass.